Documents created offline, together with the accounting-object records attached to them, never reach the server when the device syncs. The pending-changes count also leaves them out, so the app misreports what is still waiting to upload. Offline documents and their records should upload like transits do and be counted as pending.

Right now SyncInfoRepository adds up pending local changes from a fixed set of DAOs. Transits and transit records are in that set, but documents (actions) and action records are not. On the sync side, SyncRepository has no entity for them either, so an offline document is neither counted nor pushed. The fix I'm following is the pattern the transit work already set up. SyncRepository gets a DocumentDao and an ActionRecordDao, plus sync entities with savers and paged loaders that map through ActionDtoV2 and ActionRecordDtoV2. SyncInfoRepository gets the same two DAOs and adds countDocuments() and countActionRecords() to the sum.

Both constructors grow, so every place that builds them needs updating: the DI wiring, which I still need to check, and SyncRepositoryTest. The mapper has to turn a cancelled record into deleted. A test should create a document with two accounting objects offline and check that the pending count is 3. After a sync it should confirm the server holds the document's type, status and MOL and both records.